The recycler adapters, including the repayment list adapter, extend a shared base class whose name and members are single letters or near-meaningless: the class `a_2`, the bind method `l` and the text helper `p`. Anyone reading or changing a row adapter has to dig into the base class to learn what these do. We want the base class, its bind hook, its null-safe text helper and the fields subclasses use to have descriptive names. Every row should display exactly as it does today.

Today `RepayListAdapter` extends `a_2<RepayList>` and overrides `l(ViewHolder, RepayList)`. That method fills the investor, product inner name, repay date and interest, each passed through `p`. It also sets the remark as the fixed label "收益备注：" followed by `p(item.repayRemark)`, and wires the `rl_item` click to `onItemClick`. From how it is used, `p` is probably a null guard that turns a missing field into displayable text. The names themselves tell the reader nothing.

I want to rename these in the base class itself: `BaseRecyclerAdapter`, `convert` and `nonNullText`. The other choice would be a local helper or alias in each adapter, but that would duplicate logic and leave the cryptic base in place. Renaming the base breaks every subclass at once, so all adapters change together. Besides the method renames, some adapters use the base's context field `a` (becoming `mContext`) and data list `c` (becoming `mDatas`). A few still import `holder.ViewHolder`, which should be `viewholder.ViewHolder` as this adapter already uses. The remaining adapters still need a look for the same references.

This is a pure rename, so behaviour must not change. A test should bind a `RepayList` and check each TextView's text. It should also cover an item with null fields and confirm the remark still begins with the label even when `repayRemark` is empty. Finally, it should check that tapping `rl_item` still reaches the item click callback.